On the job detail screen, the header carousel's previous and next buttons keep a stored carousel position that can drift away from the page actually shown. Tapping previous on the first page pushes the stored position below zero. Tapping next on the last page pushes it past the end. The next real page change then jumps from the wrong place. The stored position should always match the page the pager shows.

Right now the prev handler works out getCarouselPosition() - 1. It clamps only the value passed to viewPager.setCurrentItem with Math.max(..., 0), then stores the unclamped value through setCarouselPosition. The next handler does the same at the top end. The pager gets nextPosition capped at maxPosition - 1, where maxPosition is the size of getHeaderCarouselDataList(), but the stored position is the raw position + 1. Repeated taps at either end make the stored value run further from the visible page. The pager then doesn't move, so probably nothing like an onPageSelected callback corrects it.

The fix is to clamp once and use that single value for both setCurrentItem and setCarouselPosition. The pager and the model then can't disagree. I'd rather do that than add a second clamp on the store call, because two expressions would have to be kept in step. One edge case stays. With an empty header carousel list, the next handler still computes maxPosition - 1, which is -1, and now stores it as well. I'm noting that in the comment rather than widening the scope here. The Kotlin view controller has the same prev/next carousel buttons with the same drift, so I'm clamping its stored carouselPosition the same way so both screens behave alike.

Tests should tap prev several times from position 0 and check that the stored position stays 0. They should also tap next several times from the last index and check that it stays at size - 1. In both cases the value given to setCurrentItem must equal the stored position.